When the video controller is started without a customer id, the video app list ignores the channel configured in the assistant's settings, so that channel's preferred apps are not put first. Download offers for missing video apps also point at plain-http update addresses, and they should use https. Both need fixing and pinning down in tests.

Today startVideo with a customer id such as "080142" puts com.ktcp.video, com.ktcp.tvvideo and com.gitvdemo.video first in the app list. Without an id there is no channel to order by. The assistant's setting holds a "channelId", so when no id is passed the controller probably should fall back to that value. I'll set "channelId" to "080142" in the test, call startVideo(null), and expect the same first three apps as the explicit case. Then I'll clear the setting back to an empty string so later assertions in the same test don't inherit it. An empty channelId should behave like no channel at all, which the rest of the test probably still relies on.

Separately, the update.xml URL handed to the download service is built over http. The expectations in this test and in the other controller tests now require https for the same paths. That is probably one place where the scheme is composed, and it still needs checking. The voice-controller tests also cover a missing app being offered for install, and a missing action on an installed app being reported as not handled.